Some variable and parameter names in the clock and arpeggiator code say something other than what they hold. In `addArpeggiatorPlayingNotes`, a variable called "to remove" records a note that stays in the list. Rename them so the code reads truthfully for maintainers, with no change in behaviour.

In `addArpeggiatorPlayingNotes`, the loop looks for an entry in `arpeggiatorPlayingNotes` that matches both channel and note number. When it finds one, it updates that entry's velocity and stores the index in `indexToRemove`. After the loop, the only use of the index is the `< 0` check: if no match was found, a new `MyNote` is added. Nothing is removed on this path, so the name suggests a removal that never happens. I am renaming it to `heldNoteIndex`, which says what it is: the position of a note already being held. The comparison and the add branch stay exactly the same.

The same kind of cleanup applies elsewhere. The service override `OnNumberOfBarsChanged` names its parameter `denominator` but forwards it as a bar count. The `onLengthChanged` override in `MidiClock` uses clock-count names where the values are probably numerator, denominator, resolution and number of bars. That meaning needs checking against the interface that declares it. These are pure renames, so existing behaviour tests should pass unchanged. A useful check is that sending the same channel and note twice updates the velocity and does not add a duplicate entry.